On the Generate names menu, tapping the button beside the name field always opens the editor, even when the field is empty or only blank, and the name is sent untrimmed. An empty or blank name should be refused with an "Empty" error. Otherwise Create names should open with the trimmed name.

Right now GenerateNames wires nameGenerateButton to a lambda that starts EditNameActivity with selectedName under the "name" extra. There is no check at all. An untouched field sends "" on purpose, so EditNameActivity keeps an empty name rather than falling back to its "NameText" default. The result is that a blank or whitespace-only entry still opens a screen with nothing useful in it. The wanted flow is different: refuse empty or blank input with the error "Empty", and otherwise go to CreateNames, not EditNameActivity, with the name trimmed.

Click handlers in this codebase seem to sit in shared listener classes under app.listeners, picked by a kind number, as AppListener does. So I'll attach GenerateNamesClickListener with kind 1 instead of growing the lambda. That means adding the import and replacing the old comment, which no longer describes the behaviour. The listener itself still needs a look to confirm it reads the current field text. Tests should check that an empty or all-spaces field shows "Empty" and starts nothing. They should also check that a padded name opens CreateNames carrying the trimmed value.